The session simulator crashes when a skill's drop table has no level keys. Picking a drop entry calls for the first sorted level, and that fails on an empty collection. Such a skill should simply yield no drops for the frame, so the simulation keeps running.

When the simulator picks drop entries for a frame, it looks up dropTable by the frame's starting level. If no matching level key is found (match is null), it falls back to CollectionsKt.first(sortedLevels). With an empty sortedLevels, first throws before the lookup even runs. The comment says this mirrors getEntryForLevel, so that helper probably has the same weakness and still needs a look. I am only touching this spot.

The least invasive fix is to check sortedLevels.isEmpty() up front and use EmptyList.INSTANCE as entries. The existing checkNotNull still passes, and the for loop over the entries runs zero times, so the frame yields no drops. I considered firstOrNull, but that would make a null key string, and the lookup and checkNotNull would then fail. A test should feed a skill with an empty drop table and assert that the simulation finishes without an exception and records no drops.